Authentication screens are chosen with bare numbers: 0 opens register and 1 opens login. Call sites in several fragments and the home activity pass these literals, so it is easy to open the wrong screen. Each call should state plainly which screen it opens, without changing behaviour.

In RegisterFragment, the "have login" link calls activity.switchAuthenticationFragments(1). The confirmation dialog's confirmed() sets the context to PASSWORD_REGISTER and then calls initialiseAuthentication(null, 1). In both places 1 means the login page. The same literals appear in LoginFragment, AccountFragment, MediaFragmentController and RadioHomeActivity. Some of them have comments that explain what the number means. I want named indices on AuthenticationFragmentHost: LOGIN_INDEX for 1 and REGISTER_INDEX for 0. Every caller, including RegisterFragment, then imports them.

I am not using an enum. The host methods take an int and probably index a pager or list of fragments. Named ints keep those signatures and the behaviour the same. The constant values must match the current literals exactly, or the screens swap. While I am in RadioHomeActivity, I will also name its onboarding request code and result code. A quick test should check that the "have login" link still opens the login page.